The tool describer no longer fits the models it works with. Tool call labels are now produced from the call's parsed JSON arguments object, but the describer still expects the older argument wrapper, so building a label fails with a ClassCastException. The ID document type, document entity and ledger entry models were also reworked, and the describer still uses their old field names. I want schemas, call labels and list lines to work against the current models and read the same as before, so that the assistant's tool listings and call summaries keep rendering.

`ToolDescriber` is one mapper whose `kind` decides what it builds. Some kinds fill a `SchemaBuilder` and return `Unit2.INSTANCE`. Others turn a tool call's arguments into a label string, and the rest turn an entity or value into a list line. Today every label kind (0, 2, 3, 5, 8, 11, 14, 16, 18, 21) casts its input to `JsonArgs`. The doc comment says a mismatched input throws ClassCastException. Now that callers pass the call's arguments as a kotlinx `JsonObject`, every label kind hits that cast and fails.

The fix I'm choosing is to cast straight to `JsonObject` in each label case, import it, and update the doc comment so it names the call's JSON arguments instead of JsonArgs. I could instead keep a thin `JsonArgs` adapter and wrap the object at each call site. That keeps a second type alive for no gain and makes every caller remember to wrap. A direct cast keeps the contract to one type. The `args.getClass()` null check stays in each case, so null input still throws NullPointerException before any argument is read. The argument lookups further down each case were written against `JsonArgs`. They still need a look to confirm they compile and behave the same against `JsonObject`, including how missing keys and non-string primitives are handled.

The reworked models need matching edits. The two schema cases that add the "type" enum property (证件类型 and 类型) read `IdDocumentTypes.keys`. That now becomes `IdDocumentTypes.allKeys`. I should confirm `allKeys` lists every document type in the same order as before, because the order decides what the model sees in the schema. Kind 19 builds a line from `IdDocumentType` as "type(value)". It now uses `key` and `localName`, so the line reads "key(localName)" and keeps its shape. Kind 22 returns the document's `name` instead of `title`. The ledger line reads `note` instead of `memo`.

On the ledger line, the local variable can stay named `memo`, and its comment still holds. The value must be non-null. An empty note adds no parentheses, but the space before the sign is always appended. If the reworked entry allows a null `note`, `memo.length()` would throw, so I want to check its nullability in the entity.

Outside this file, whatever calls the label kinds must now hand over the `JsonObject` directly. Any place that built `JsonArgs` only for this mapper can probably stop doing so, and the wrapper may end up unused. The renamed fields and `allKeys` must exist on the model side with the names used here.

Tests should cover the following:
- Each label kind accepts a `JsonObject` and returns a string.
- A non-`JsonObject` input still throws ClassCastException.
- Null input still throws NullPointerException.
- Both "type" enum schemas contain exactly the `allKeys` values.
- Kind 19 renders "key(localName)" for a known document type.
- Kind 22 returns the document's name.
- A ledger line with an empty note has no parentheses but keeps the space before the sign, and a non-empty note appears in parentheses.